The device detail refresher no longer fits the reworked view model and activity API. The view model now exposes the device entity as a property and online/offline state as method calls, and the title is set through a different method. The refresher still uses the old accessors, so the detail screen does not build. It should use the current API and keep the same behaviour: the title, rate view and rows reflect the device for the current id.

Right now the refresher calls `findDevice(activity.deviceId.value)`, sets the title through `setPageTitle`, and reads the entity through `getDeviceEntity()` in two places: once for the rate view and once for the speed-limit values. It reads `isDeviceOffline` and `isDeviceOnline` as properties. In `BaseProductViewModel`, `deviceEntity` is becoming an overriding property, and its custom getter still returns `deviceEntityField`. `findDevice` overwrites that field. So the entity is only correct if `findDevice` runs first, and the refresher already calls it first. If no MAC matches, `findDevice` leaves the previous entity in place rather than clearing it. I am not changing that here.

I will move every call site to the new forms: `activity.deviceId` passed straight in (I still need to check that the activity now exposes a plain id string), `setTitle`, the `deviceEntity` property, and `isDeviceOffline()` / `isDeviceOnline()` as calls. `DeviceDetailLoadConsumer` gets the same treatment. I could add compatibility getters to the view model so the old calls keep working, but that leaves two ways to read the same state. Renaming at the call sites is simpler. The logic stays as it is. Blacklist is still checked before online state, giving 0 for blacklisted, 2 for online and 1 for offline. The offline branch still shows the offline label, and only `ROUTER_LG6851F` and the one other type use the V3 limit getters. A test should refresh with a known device MAC and check the title, the rate view's device and the name. It should also check that a blacklisted online device maps to 0, and that an offline device shows the offline connection text.